Copying a working list, or saving a draft of one as a new list, looks up the list's saved representation by its `key`. Elsewhere the list's rows are addressed by the local id. The copy can then pick up the wrong data source, or none at all. It should load the representation that belongs to the list being copied, so the new list starts from the right filter and view.

Right now both copy paths in `SolleVioRepository` wrap `workingList.key` in a `WorkingListKey.Identifier` and pass it to `representationStore.load`. The result becomes the `ListDataSource` handed to `createWorkingListWithDefaults`. The writer calls that build the provider URI now use `localId` instead of `serverId`, and so does the proper identifier. That leaves these lookups keyed on a different field from everything else that touches the list. I think a list that has not synced yet, or a store keyed by local row, will probably miss or mismatch on `key`.

The fix is to build the lookup from `workingList.localId` through a local-id variant of `WorkingListKey`, in both the plain copy and the draft-save path. I will not convert the identity back to a server key at the call site, because that would split identity handling again. Next I need to check that `RepresentationStore.load` handles the local-id key and that no other callers still pass `key`. A test should copy a list that has a saved representation and assert that the new list's data source matches it, including a list that has never been synced. The arguments to the defaults helper stay as they are, including the trailing 8.